The song lists in the all-songs screen and the playlist editors use item animators from unclearly named classes such as b.b.b.a.m and b.b.b.a.n. This is hard to read and maintain. The lists should use the support library's standard animator, with the existing timings kept.

In AllSongFragment the song list's RecyclerView gets its item animator from new b.b.b.a.m(), written with the full package path. Straight after, the code sets a 300 ms remove duration on it. The same class m is used in EditPlayListView and EditUserPlaylistOnlineView, and HotPlaylistFragment uses b.b.b.a.n with a 100 ms add duration. The names say nothing about what these animators do. Every caller only uses them as a generic RecyclerView.ItemAnimator and then changes its durations. DefaultItemAnimator from android.support.v7.widget fits that use, so I swap it in and import it.

The setRemoveDuration(300) and setAddDuration(100) calls stay as they are. This keeps the timing the code asks for. The other defaults of the old classes may differ, though, such as move or change durations, so that still needs a look. The now-unused imports of m go away in the edit views. The b.b.b.a classes may be used elsewhere, so I check for other callers before thinking about deleting them. A test should confirm that deleting a row still animates out over 300 ms and that the lists still show their rows.